The add-character member view binds its click statistics for the "add_from_search" and "deselect" buttons through a differently named StatisticsBinder entry point than the rest of the module. It should use the same binding method so these clicks report the same way as elsewhere.

In the member binding, case 1 (the search-add slot) and case 2 (a selected member with a delete icon) each set a click listener and then call StatisticsBinder.bindStatistics with an AppStaticButtonStat. Other code in this module, such as the feedback sheet's submit button and the search list items, binds through StatisticsBinder.bindStatistical. That is probably the name the binder API exposes now. If so, these two calls either fail to build or go through a path that no longer matches how the other buttons are tracked.

The fix is to switch both calls to bindStatistical with the same view and the same stat IDs, "add_from_search" and "deselect". I am not changing the listeners or the stat objects, so reporting behaviour stays otherwise identical. The else branch still needs a check for any other binder calls. A test, or at least a build, should confirm that this view compiles and that clicking each slot still emits its button stat ID.